Calls to the string helpers in StringExtensions are written as static-style utility calls, such as StringExtensions.isNotNullAndEmpty(action). Across the codebase, including the notification-dismissed receiver, these should read as ordinary Kotlin extension calls on the string itself. The call sites would then be shorter and match idiomatic Kotlin.

In NotificationDismissedReceiver, onReceive reads intent.action and guards on StringExtensions.isNotNullAndEmpty(action) before comparing it with the two deletion action strings. The helpers in StringExtensions appear to be, or are becoming, extension functions on nullable String. So I import isNotNullAndEmpty directly from StringExtensions and call action.isNotNullAndEmpty(). I do this instead of keeping the object-qualified form, which would leave the call sites inconsistent. The same rewrite goes through the other users: the symbol comparator in MarketLightStreamerClient, AutomationInitializer, HistoryOrder, AccountCacheRepository, and emptyOnNull in HistoryAccountBalanceOperation.

Behavior must not change. A null or empty action still skips the branch. I still need to confirm that the extension's receiver type is String?, so that a nullable intent.action compiles without a safe call. Smart-casting after the check probably won't apply, but the == comparisons don't need it. A test should pin down that null, empty, and the two known actions follow the same paths as before.